The category screen shows every category twice when its view is recreated, for example after coming back to it. It also leaves the loading spinner up forever when the category request fails or is cancelled. The list should show each category exactly once. A failed or cancelled load should end on the empty view rather than looking as if it is still loading.

requestCategories runs in onViewCreated, so it fires again every time the fragment's view is rebuilt. onSuccess appends the result to mCategories with addAll and never clears it. The retained list therefore ends up holding the old categories plus the new ones. The fix is to clear mCategories before adding. I prefer this over skipping the request when data already exists, because a fresh request keeps the list current and the replace keeps it deduplicated. The same append-on-recreate pattern is being fixed in the article and listing fragments.

onSuccess, onFail and onCancel all call displayProgressView. On success that is fine, because the progress view becomes the list's empty view and shows only while the adapter is empty. On failure or cancel nothing ever arrives, so the spinner never goes away. Those two paths should call displayEmptyView. displayProgressView in EmptyViewHandle has to re-add the progress view if displayEmptyView detached it, otherwise a later load would show no spinner. A test should recreate the view, let a second success arrive, and check the adapter count. It should also check that onFail shows the empty view.